When the server answers a properties get or set with an error result, the failure is logged and swallowed. getProperties still hands back a map that may be partly filled, and setProperties returns as if the call worked. Callers cannot tell that the server rejected the request. Server error results should reach the caller as a SapiException. The other failure cases should keep behaving as they do today.

In getProperties, the properties are parsed first. Then SapiResultError.hasError is checked, and checkForCommonSapiErrorCodesAndThrowSapiException is called. The exception it raises falls into the generic catch (Exception ex), which only logs "Failed", so the method returns the map anyway. The comments say this is on purpose. setProperties has the same generic catch, so a server error there disappears too. Both methods already declare throws Exception, so callers are probably already required to handle it. The server error check itself is already in place. The only problem is that the catch blocks hide what it throws.

The smallest fix is to leave the structure alone. Inside each generic catch, I log as now, and then rethrow only when the exception is a SapiException. I could have added a dedicated catch (SapiException) ahead of the general one, but that would drop the log line. Rethrowing from the existing block keeps the logging and keeps the change small. Null on unsupported calls, I/O errors and JSON errors stays the same, because those have their own catch clauses. Any other exception still returns the partial map. The Javadoc and the inline comment must change to describe the new contract. Callers of either method probably need a look so they handle the exception. Tests should check three things. A server error result throws SapiException from both methods. A JSON error still yields null from getProperties. A non-SAPI runtime exception still returns the map.